Across the app, view lookups via findViewById still carry explicit casts such as (TextView), (ImageView) and (EditText). These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same view bindings, with no change in behaviour, written without the unnecessary casts.

In the DealDetailHolder constructor, the four fields tvType, tvMoney, tvTime and tvBalance are each assigned from itemView.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic in recent Android SDKs and infers the return type from the assignment target. If so, the cast is just noise that the IDE flags. I drop it and keep the IDs and the assignment order. I don't add a wrapper helper, since the language already does the inference.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies in the other adapters, dialogs and activities. The build should confirm the compile SDK supports the generic signature. The inline cast on a call result in ClientMyVipActivity is a different case and stays. There's no new logic to test, so a clean compile and the existing screens rendering are enough.